The adapters inflate their item layouts with hard-coded numeric resource IDs such as 2130903493. Those numbers give no hint of which layout they mean, and they break silently whenever the resource table is regenerated. Each adapter should refer to its row layout by its named resource.

In SelectBrandAdapter, onCreateViewHolder passes the literal 2130903493 to layoutInflater.inflate. It hands the adapter to SelectBrandAdapter$SelectBrandViewHolder twice. A bare integer like that is only valid for one particular build of the generated R class. If a layout is added or removed, the ID can shift to point at a different layout or at nothing, and the compiler won't notice. The readable choice is R.layout.item_select_brand. That means importing com.ixvonor.rongyiguang.R, because the file doesn't import it today. I keep the call otherwise the same: same parent, attachToRoot false, and the adapter still passed twice.

The same cleanup applies across the sibling adapters, such as CommodityTagAdapter, ShopMallAdapter, HomeSignInAdapter and the cursor adapters. Each one gets the R import and a named layout in place of its literal. The thing to check is that every name matches the layout the number actually resolved to. For example, CommodityTagAdapter's 2130903434 maps to item_district_view_card, and that pairing is surprising enough to confirm against the generated R. A test should inflate each adapter's holder and check that the expected child views are present.